In BuildQueue, the static counter that debounces builds is named `count`, which says nothing about what it tracks. Readers have to trace the timer logic to see that it counts quiet ticks since the last save. It should have a self-describing name, with the build timing left unchanged.

In BuildQueue, `count` is a static int that tracks how many timer ticks have passed since the last queued file. processWaitingFiles sets it to zero before the busy check, so each new save pushes back a pending build. The timer callback increments it and returns early while it is below 5. Only once five 100 ms ticks pass without a new save does it proceed to build. The doc comment already explains this, but the bare name `count` makes every use site depend on that comment. I'm renaming it to `quietTicks` because that says exactly what it counts.

This is a pure rename. The reset, the increment and the `< 5` comparison all keep their current meaning. I'm not touching the threshold or the reset position. The field is private, so its only uses should be the three sites in this class, but I'll search to confirm none are left. The same naming cleanup is going into BuildExcludesPanel and BuildQueueBuilder alongside this. There is no new behaviour for a test to catch. The existing debounce behaviour, where a build fires only after five quiet ticks and any save resets the wait, should still hold.